The generated presenter factories in the account, classroom and other presentation packages still depend on the single-letter types `S7.b_2`, `S7.e_2` and `S7.f_2`. Nobody can tell from those names what they mean. They also tie the factories to a package outside the normal Dagger runtime. I want these factories, including the one that builds AccountLoginPresenter through AccountLoginFragmentModule, to use Dagger's standard internal factory, provider and null-check types. The code should read like ordinary Dagger output and build against the regular Dagger library. Behaviour must stay the same: the same presenter, the same provider order, and the same null check on the module result.

Right now `AccountLoginFragmentModule_ProvideAccountEditPresenterFactory` implements `b_2`. It holds the module plus nine `f_2` fields, one for each use case, the use-case handler included. The private constructor and the static `create` take them in the same order. The static `provideAccountEditPresenter` calls the module's method and passes the result through `e_2.d` before casting it to AccountLoginPresenter. The roles are clear from how the types are used: `b_2` is the factory contract, `f_2` is a provider of a dependency, and `e_2.d` is the check that a module method did not return null. The names themselves say none of that. That is the whole problem: the code works, but it refers to a package no reader recognises.

The fix is a straight substitution in each factory. `b_2` becomes `dagger.internal.Factory`, `f_2` becomes `dagger.internal.Provider`, and the `e_2.d` call becomes `Preconditions.checkNotNullFromProvides`. That last method is the one Dagger uses for `@Provides` results, so it matches what this call site does. I change the three imports and update the Javadoc that names the provider type. The comment on `create` about swapped provider arguments then refers to Provider, and it still holds: every slot has the same raw type, so a wrong order compiles and only fails on the cast in `get()`.

I could also add type arguments while I'm in here. The AccountInfo factory already uses `b_2<AccountInfoPresenter>` and `f_2<SendAllDataUseCase>`, which would let the compiler catch swapped providers. I'm not doing that in this pass. The login, reset-password and task-detail factories are raw today, and adding generics means checking every caller of `create` for matching provider types. That is a separate, riskier step. This change should be a pure rename of the dependency, so the raw factories stay raw and the generic ones stay generic.

Edge cases are few but real. `dagger.internal.Provider` only exists in newer Dagger releases, so I need to check the Dagger version on the build path. If it is older, I would have to fall back to `javax.inject.Provider`. `checkNotNullFromProvides` must also behave the way `e_2.d` did. It probably throws a NullPointerException when the module returns null, and I should confirm that the old helper did the same. Otherwise a caller relying on a different exception would change behaviour. Whoever calls `create` also passes the providers, so those call sites must hand in objects that implement the Dagger Provider type rather than `f_2`. The components that wire these factories probably need the same import change.

The other factories move in step: the AccountInfo, AccountResetPassword and TaskDetail factories, plus more beyond those. Once the rename is complete, no import of `S7.b_2`, `S7.e_2` or `S7.f_2` should remain anywhere in the presentation layer. After that I need to check whether anything else still uses the S7 types, and remove them only if nothing does.

A test should build the factory through `create` with stub providers in the declared order. It should check that `get()` returns the presenter the module produced, and that each provider is asked once per call, since nothing here caches. A second case should make the module return null. It should assert that `provideAccountEditPresenter` fails at the null check rather than handing back a null presenter. That fixes the behaviour the Preconditions call is meant to keep.